The PDF preview screen still depends on the old network-state class from the commonjetpackmvvm module, which the app is moving away from. It should use the shared network state type from the common network package, so it keeps compiling and still starts the PDF download only while the device is connected.

This activity imports NetState from com.valrelia.starway.commonjetpackmvvm.network.manager and checks netState.isSuccess before calling downloadPdf. If it is not connected, it shows the "网络已断开，下载失败" toast. The base activities now observe NetworkStateManager.instance.netState, a MutableLiveData of network.NetState, instead of mNetworkStateCallback. So the NetState passed to this screen is the new type, and the old import and isSuccess no longer fit. I switch the import to network.NetState and read the connected flag from it, keeping the when branches and the pdfUrl / fallbackShown guard as they are.

The new type seems to expose both isConnected and isAvailable. Other screens are split between the two. Here I want plain connectivity, so isConnected fits. I still need to check whether it is a property or a function, because one other screen calls it as isConnected(). Other users of the old package need the same migration. A test should confirm that a connected state starts the download and a disconnected one only shows the toast.